The Facebook ad listeners in the app are written against cryptic, single-letter Audience Network types and methods such as `a_2`, `o`, `b`, `a()`, `c()` and `d()`. This makes it hard to tell which callback is dismissal, error or load, and easy to wire the wrong behaviour. The listeners should use the SDK's real, readable API names, with the same behaviour as today.

FacebookInterstitialCounterListener implements `com.facebook.ads.o` and overrides `c`, `d`, `a(ad, error)`, `a(ad)` and `b`. Only the comments tell me that `d` runs after the interstitial closes and `a(ad, error)` runs on a load failure. On close it sets `activity.resumeCount` to 0 and reloads `facebookResumeInterstitial` through `a()`. On error it loads `adMobResumeInterstitial` with `activity.createAdRequest()`. Both `a` overloads differ only by parameter count, so a wrong override is easy to miss. I'll implement `InterstitialAdListener` with `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError(Ad, AdError)`, `onAdLoaded` and `onAdClicked`, and call `loadAd()` to reload. Each body stays the same apart from `a()` becoming `loadAd()`.

Renaming only this file won't compile. The sibling listeners share the same pattern and need the same mapping, and the banner listener moves to `AdListener`. In MainActivity, `loadFacebookInterstitial` has to take the new listener type, the `a()` calls become `loadAd()`, and `c()`/`d()` become `isAdLoaded()`/`show()`. The rest of the project probably still needs a check for stray short names. A test should pin down that dismissal resets `resumeCount` to 0 and reloads the Facebook ad, and that an error loads the AdMob fallback.